Signing in with Google on the login screen does not finish registration. The register step always reads the Facebook token and expiry, and a Google sign-in has no Facebook token, so the step fails. Google users should register and go on to the mobile/OTP profile step, the same way Facebook users do.

In the background work of LoginActivity, the branch that does not short-circuit first saves the login type with Preferences.setLoginType. It then calls RequestConnection.getUserRegister with fbLoginResult.getAccessToken().getToken() and getExpires() in String form, whatever the login type is. On a Google sign-in, fbLoginResult probably is null or carries no token, so the call throws or sends meaningless values. My fix is to branch on loginType: "FB" keeps the current token and expiry arguments, including the Date.toString format for the expiry, and any other type sends empty strings. The setLoginType call stays in front of both branches. I'm not looking up a Google token for this call, because getUserRegister's parameters appear to be Facebook-specific.

GoolgeSignIn also needs a change. It is a singleton that keeps the first Activity, so a later LoginActivity would never receive the result. It should point at the Activity from the latest call. Tests should cover three paths. A Google sign-in should register and reach OTPProfileActivity with the login flag set. A Facebook sign-in should still store "FB" and a user id. With no account, nothing should be registered.